In the manual add-address screen, `onCreate` casts every `findViewById` result explicitly, as in `(Button) findViewById(...)`, `(EditText) findViewById(...)` and the like. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, and lint or the IDE flags them as warnings. I'd like the view lookups in this activity written without the unneeded casts, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

Right now `onCreate` binds `submitAddressButton`, `areawLw`, `areaEdt` (twice, once near the top and again before the text watcher is attached), `selectedArea`, `addressEdt`, `spinnerCity` and `spinnerCityL` through `findViewById` with explicit casts to `Button`, `ListView`, `EditText`, `TextView`, `Spinner` and `LinearLayout`. Since `findViewById` takes a type parameter bounded by `View`, the compiler infers the type from the field being assigned, so every one of these casts is redundant.

My fix is to drop the cast at each of these call sites and leave everything else alone. This includes the second assignment to `areaEdt`. It looks like a duplicate, and removing it is tempting. But that is a separate behavioural question, and this cleanup should stay purely mechanical. The listeners, the `setVisibility(View.GONE)` on `selectedArea`, and the rest of `onCreate` stay as they are. One edge case matters: inference only works when the assignment target has the concrete type. The fields probably are declared as `Button`, `ListView`, `EditText`, `TextView`, `Spinner` and `LinearLayout`. If any were declared as plain `View`, the calls would still compile, but later typed method calls on that field would fail. So I'll confirm the declarations compile as expected. This also relies on the project compiling against an SDK where the generic signature exists, which I should verify in the build config. No other files need to change.

There is no new behaviour to test. A build without errors is the main check, together with a quick smoke run of the screen to confirm each view resolves to the same widget as before. If an instrumentation test exists for this activity, it could check that the views inflate and that `selectedArea` starts hidden.